The detection-plan screen no longer compiles against the current base camera activity, network utility and related APIs. The code needs to follow those API changes so the module builds again, and its plan state and motion-detect call should be reachable from helper code in the same module.

Today DetectionPlanActivity overrides layoutId as a property. The base class probably now declares it as a function, getLayoutId(), so the property override no longer matches anything. The network check calls NetworkUtils.e(). That name is unclear, and the utility now offers isConnected(). deviceId, serviceKey and setMotionDetect are private. That blocks helper code in the same module, such as the click-handling classes that are changing alongside, from reading the ids or starting the request.

I am changing the override to a function and switching the check to isConnected(). I am making those three members internal rather than public, so access stays within the module. The early return before the try stays as it is: no loading indicator and no finally block. SleepPlanActivity and FavoriteFragment need the same rename and visibility change. A test should check that setMotionDetect shows the failure toast and sets networkAvailable to false when offline.